The report filter screen's binding class holds final references to the screen's views, but nothing builds an instance from the layout. A fragment therefore has to inflate `fragment_ta_report` itself, look up each view by ID, and call the constructor by hand. The sibling day, time and shift request bindings have the same gap. I want the report binding to offer the usual view-binding entry points: inflate from a `LayoutInflater`, optionally into a parent, or bind to an existing root view. It should fail early, naming the missing view, when the layout lacks a required ID.

Right now `FragmentTaReportBinding` implements `ViewBinding`. It keeps a `ConstraintLayout` root plus sixteen view fields, assigns each one once in its constructor, and exposes the root through `getRoot()`. That is the whole surface. No static way exists to get from a layout resource to a binding, so every caller would have to repeat the lookup of `back`, `imvAddRequester`, `rvRequester`, the date text views and the rest, and keep the constructor's argument order right. That is boilerplate, and if done inconsistently it leads to nulls slipping into fields that are meant to be non-null.

I'll add the three conventional static factories. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_ta_report` against the parent but always passes `false` to the inflater, adds the root to the parent itself only when asked, and then hands off to `bind`. The third is `bind(View)`, which does the actual lookups. Passing the parent to the inflater without attaching lets the root pick up layout params from the parent. Attaching manually afterwards keeps `bind` receiving the layout's own root rather than the parent that the inflater would return if it attached.

In `bind` I'll resolve each ID with `ViewBindings.findChildViewById` in a fixed order. A labelled block lets any null lookup break out with `id` still holding the failing resource. After the block I turn that ID into its resource name and throw a `NullPointerException` whose message begins "Missing required view with ID: ". I prefer this to a plain `findViewById` followed by a cast, because that would quietly store a null or fail far from the cause. One shared exit also keeps the failure message consistent, instead of scattering a throw after every lookup. The root is cast to `ConstraintLayout`, which matches the constructor's parameter type. The arguments are passed in the constructor's order: `back`, `imvAddRequester`, `imvProfileReqBy`, the two date layouts, `layoutReportFor`, `rvRequester`, then the text views.

A few edge cases matter. If a caller passes `attachToParent` as true with a null parent, `parent.addView` will throw. I'm keeping the usual contract here, where that combination is the caller's mistake, and the parameter is annotated `@Nullable` only for the non-attaching case. If several IDs are missing, only the first one in check order is reported. The root's type is assumed, not checked, so a layout whose root isn't a `ConstraintLayout` would fail on the cast. The class now needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same pattern goes into the day request, time request and shift request bindings, each with its own layout and view set. Fragments that currently inflate and assemble these bindings by hand are probably worth a look so they can switch to the new factories, though I still need to check where that happens.

Tests should pin down several things. Inflating the real layout must return a binding whose root and every field are non-null. Inflating with a parent and attach set to true must add the root to that parent exactly once, while attach set to false must leave the parent's child count unchanged. Calling `bind` on a view tree that lacks one of the required IDs must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name.